After a promotional code validates, this screen fetches the user through a private helper that has the same name as the user API's getUser call. The two are easy to confuse, and the name may clash at build time. The helper needs a distinct name so the screen builds and reads clearly, with the same behaviour as before.

In PromotionalCodeAcitivity, the success callback of validateCode calls a private getUser(). That helper starts loading and then calls userApi?.getUser with an ApiCallback<User>. Its doc comment says it runs only after validateCode succeeds, and that the user it loads is what makes codeIsValid true. So one body holds both a helper named getUser and an API method named getUser. I think the name probably also risks a JVM signature clash with a getter for a user property, though I still need to check whether this class has one. I'll rename the helper to loadUser and update its single call site in validateCode's onResponse. The behaviour stays exactly the same.

CongratulationsBiologicalSonArrivedActivity has the same pattern. I'll rename its helper too, including both call sites in the update callbacks, so the name is consistent across screens. The new Robolectric base should let a test confirm that a valid code leads to the user being fetched and codeIsValid turning true.